The family-tree tests do not cover applying to link a personal tree with an organisation's tree. A user can pick a person in their own tree and an ancestor in an organisation tree, write a short message, and submit. Nothing checks that this request reaches the server with the right tree key, target node and message, or that the screen closes afterwards. A regression here would go unnoticed, so the job needs a test that drives the screen the way a user does.

The tree job tests already seed trees through a helper, seedTree, and drive screens with Robolectric. They then check results through AppRun.SERVER.records and AppRun.waitFor. Nothing in them exercises RelatedTreeSubmitActivity in its submit mode. That activity takes the two trees and the two people as intent extras. I am adding one test that builds the activity with type set to RelatedTreeSubmitActivity.TYPE_SUBMIT. The extras are a seeded "from" tree, a "to" tree keyed "orgTree", my person "p1" and the ancestor "o7". I set the message in et_input and tap the toolbar's tv_text1, as a user would.

I build the intent directly and do not walk through the tree screens to reach this activity. The earlier choosing steps belong to other tests. Starting the activity directly keeps this test on the submit request. I build the models by hand with only set_key and setPeopleId filled. This is probably all the submit path reads. If it needs more fields, the test will show that quickly. Only the from-tree has to exist on the fake server, which is why it comes from seedTree. The org tree key is just an opaque value here.

The test must first wait for the activity to finish, because the request is asynchronous. It then checks the first record sent to familytree/orgTreeLinkApply. That record must carry the seeded key as mainFamilyKey, "o7" as subNodeKey, and "同宗认亲" as msg. These three fields are the contract with the backend. The fake server probably needs to answer that endpoint successfully so the activity closes, and that still needs a look. I also need the RelatedTreeSubmitActivity import.